The draft list adapter still reads a draft's attachment previews as one String. The draft item now exposes them as a list of preview objects, so the adapter no longer compiles against it. Drafts should keep showing their attachment previews from the structured data.

In the draft row binding, the adapter takes draftItem.getAttachmentPreviews() into a String and passes it with draftItem.hasAttachment() to showAttachmentPreview on the DraftMessageHeaderViewHolder. The getter now returns a List of AttachmentPreview from de.meldalio.mail.model.messaging, so the local variable has to become that list type and the class needs the import. The smallest fix is that type change. Flattening the list back into a String here would throw the structure away only to parse it again.

showAttachmentPreview is probably declared in this adapter or its base class, BaseMessageHeaderRecycleViewAdapter. Its parameter still needs a look and has to accept the list. It should cope with an empty list and a null list, since only hasAttachment() gates it. The surrounding try/catch on Exception stays. A test should bind a draft with several previews, one with none and one with null, and check that the preview view matches each case.